Several identifiers in the menu and match code say something other than what they hold. The method that returns how much horizontal room menu text has is named as if it gave a height. The static that stores the player's chosen language is named as if it were a pending world. Other names are misleading too: the turret spawner, the outside-view check and the ball's stored position. These names make the code hard to follow and easy to misuse, so each should be renamed to say what it actually does, with no change in behaviour.

Menu.getAvailableHeight returns GameView.viewWidth minus 14 and 8, minus a further 10 when narrow is set. That is a width. Its callers use it as one: the layout loop in Menu, the kind-2 branch of MenuItem that stores it in availableWidth, and the wrapText call in Main.showHelp. Match.pendingWorld starts at -1. It is filled from record 3 of Settings.loadData, written back through Settings.saveData, and passed to Settings.loadLanguage. So it is the saved language, and Menu.paint switches on it to choose cursor sprites. I'll rename both and update every reference, including JobsTest. I'll also apply the related renames in Match, Ball and Item.

I'm only renaming, so values, the -1 default and the switch cases stay as they are. Nothing else should use the old names, but I still need to check the files not yet touched. The existing test already checks that the chosen language matches the value in record 3. With the new name it should still pass, and that confirms nothing changed in behaviour.